The wrap-content linear layout manager for RecyclerView measures the wrong size. When width or height is not EXACTLY, the measured size leaves out the RecyclerView's padding, so padded lists get clipped. It also appears to measure the first item again and again rather than each item in turn, so lists with items of different sizes come out wrong. Wrap-content sizes should match the real items plus padding.

Right now onMeasure sums item sizes along the orientation and takes the cross size from the first item. When a spec isn't EXACTLY, it passes that raw sum to setMeasuredDimension. Padding is never added, so a RecyclerView with padding is measured too small by exactly its padding. The per-item measuring helper is also wrong: it calls recycler.getViewForPosition(0) even though it takes a position. The loop therefore probably just multiplies the first item's size by the count. I'll fetch the view at the given position instead.

For padding, I only add getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom() on the non-EXACTLY branches. An EXACTLY spec already includes padding in the size it is given. The helper subtracts padding as wUsed when measuring children, so adding it back at the outer level is consistent. With zero items the result becomes just the padding rather than 0 by 0, and I'll update the doc comment to say so. Tests should cover three cases. A padded vertical list with items of different heights should wrap to their sum plus padding. An empty padded list should measure as its padding. An EXACTLY spec should keep its given size.